Every error-reporting call in these broadcast receivers goes through a helper method named just `a`, and the same name is also used for intent dispatch. Readers cannot tell logging calls from dispatch calls. Give the helper's methods descriptive names, with no change in behaviour.

Both catch blocks in this receiver (in onReceive and in the worker runnable) call zzgn.a(context, tag, message, exception). The same name `a` is overloaded across the codebase. Some overloads take a context, tag and throwable. Some take Absent.instance plus a format and args. ForegroundTracker uses a (String, Context, Intent) form that dispatches an intent rather than logging. Because all of these share one opaque name, a reader has to work out the argument types to know whether a call logs or sends something. A sibling like zzgn.messageOf already has a readable name.

I'm renaming by purpose. Every logging overload becomes logSdk, and the intent overload becomes dispatchIntent. Renaming only the call sites here would break compilation, so the declarations in zzgn and every caller probably need to move together. Leaving one generic name for everything would keep the confusion. The zzgn class name itself is unclear too, but that is a separate change. Arguments and tags stay identical. Callers that pass an Object[] to the varargs form still need a look so they keep resolving to the same overload after the rename. A test should check that an exception inside onReceive or the filter runnable is still caught and reported under the "NotificationFilterReceiver" tag.